The activities list tests are flaky. Picking an option in a choice dialog lets the app settle one fixed time and then expects the dialog to be open with the option already listed. When the dialog, or its options loaded in the background, comes later, the lookup throws and the test fails for no real reason.

The tests should wait until the wanted option is actually offered. The same wait for a fragment and its view is also copied across several test classes, and the parks project setup is repeated in two filter tests. Both should be shared so the suite stays readable.

Today `choose` in `ActivitiesListTest` calls `FieldaStart.settle(1)` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It ticks the first row of its list view whose item equals the option. A fixed settle is a guess. If the dialog has not been shown yet, or its list is still empty because the choices come from storage, the cast fails or `first` throws with no match. The failure then says nothing about the behaviour under test.

I want to replace the guess with a condition. I'll make a small lambda that takes the latest dialog, if it is an `AlertDialog`, and returns the position of the option in its list view, or null. Then `FieldaStart.until` waits until that is non-null, and the same lambda gives the position to `setItemChecked`. Using a safe cast with `?.` means an earlier dialog of another kind, or no dialog, just reads as "not yet" and does not crash. There is one edge: a stale AlertDialog still counted as latest. Matching on the option text makes that unlikely to tick the wrong list. After the wait, the positive button is clicked on the same dialog.

The other repeated pattern is "wait until `SignedIn.find(fm, type)?.view != null`, then `find(...)!!`". It appears in `filters()`, in the user filter step of the type/status test, and in `ActivityEditTest`, `MapDataTabsTest` and `LocationJobTest`. I'd rather put one helper next to `find` in `SignedIn` that waits and returns the fragment itself, not its view. `LocationJobTest` needs the fragment for reflection on `mapManager`, while the others just call `requireView()`. `ActivityEditTest` keeps its local `shown` but makes it delegate, so its call sites don't move.

Both filter tests open the parks project, wait for its seven activities, and open the filter dialog. I'll fold that into one private helper so the two tests start the same way. The narrowing steps and counts that follow stay as they are.

Separately, `MapJobsTest` can click a project before its activity types are stored. The load triggered by the LOGIN event is probably lost, because the sending scope ends first. So that test should wait for `getLinkedActivityTypesWithoutDeleted(SignedIn.STREETS)` to return something before the first click. I'll note why in a comment there. To check all this, the existing tests are the measure. The filter tests should pass with the dialog opened later, and no test should change which rows, titles or counts it asserts.